In the gallery list fragments, the public boolean that chooses between hot and newest ordering is named isRefreshing. That name suggests a pull-to-refresh state, so readers of the activities and tests misread it. Rename it so the name states the sort mode it controls, with behaviour unchanged.

Both MM131GalleryFragment and GalleryFragment keep a public isRefreshing field. In loadData2 it decides between dataLoader.loadHot and loadNewest, and in GalleryFragment between presenter.loadHot and the newest path. The activities' sortByTimeMenu handlers toggle it and swap the icon and title. The comments in MzituActivity and MM131NetActivity have to explain that "isRefreshing" really means "sorted by hot". That gap between name and meaning is the whole problem. I'll rename the field to sortByHot in both fragments. It is a plain rename, so the default of false (newest) and the meaning of true (hot) stay the same.

The fields are public and used directly, so every reference has to change together. That covers both activities' onOptionsItemSelected branches, the class-level and inline comments, and the assertions in MzituGalleryTest and MM131GalleryTest. The activity comments can then drop the explanation of what the flag means. No new test logic is needed. The existing tests should still pin down that after the menu tap the flag reads true, the title becomes 最热, and the first item reloads as expected. I should also grep for any other user of isRefreshing on these fragments.